GroupSetTableListener still casts the first element of its group-set selection list to GroupSet, though the list is typed and already yields that type. This redundant cast clutters the code and raises compiler or IDE warnings. It should go, and behaviour must stay exactly the same.

In two places GroupSetTableListener reads selectedGroupSets.get(0) and casts the result to GroupSet. That cast only makes sense if the list is raw or its element type is wider than GroupSet. Since it is probably declared as a list of GroupSet, get already returns the right type and the cast does nothing. I'll drop it in both spots and leave the surrounding logic alone: the empty-list early return, and the null check that reports "no group set selected" rather than opening anything. The same cleanup is happening in other classes, such as the char cast in ValidateAspect and the lookups in PolicyLauncher and GroupTableModel, so I'll keep the style consistent.

Casting null is allowed, so a null first entry still reaches reportNoSelectedGroupSet as before. Before I change anything, I need to confirm that selectedGroupSets is really declared with the GroupSet element type. If it isn't, removing the cast will break compilation. A test should check that a null entry is reported and a non-null entry is opened, which is the same as today.